Several thin wrapper methods in PrintTest (DiscoverPrinter, Connect, Disconnect, GetStatus, PrintSelfCheckingPage) store the labelPrinter call result in a local variable only to return it on the next line. This adds noise to otherwise one-line delegations. They should return the call directly, with behaviour, signatures and return values unchanged.

Each of these PrintTest methods forwards to labelPrinter. DiscoverPrinter passes nInterface and a 3000 timeout. The connect method passes nInterface, sAddr and nLang to ConnectPrinter. Disconnect, GetStatus and PrintSelfCheckingPage forward with no arguments. Every one assigns the result to a throwaway local like result, s or stStatus and then returns it. The locals add nothing: no logging, no checks, no later use. So I return the expression directly. Java evaluates the call and returns its value exactly as before, including the int codes and the PrinterStatus reference.

I'm leaving the comment about nLang in the connect method as is. That method stores nLang before ConnectPrinter's result is known, and that stays true because I'm only touching the return line. GetStatus also keeps its blank leading line, since I'm not reformatting beyond the return. No callers need changes. Any test only needs to confirm that each wrapper still returns whatever the underlying labelPrinter call returns.